The product list in the category screen gets out of step with the filters and with the server. Picking a filter from the popup can reload at whatever page the user had scrolled to. Coming back to the screen reloads the current page instead of the first. A filter that matches nothing leaves the old products on screen. A failed load-more still moves the page counter forward, so that page is skipped on the next attempt. What I want is a list that always matches the selected filters and a paging counter that stays correct. This matters because users currently see stale or missing products.

Today only selectPopup resets `page` to 1, and it does so after `.show()` returns, so the reset depends on timing and on that being the only way into the filter subscriber. The subscriber itself trusts that `page` is already 1, and its comment says so. `onResume` reloads with whatever `page` holds, so after scrolling a few pages and coming back, it asks for a later page. It then appends rather than replaces, because clearing happens only inside the non-empty branch of `resolveGetMarketsProductList`. An empty or null result on page 1 therefore leaves the previous filter's products in `mData`. The load-more path increments `page` somewhere before the request (probably in the refresh layout listener, which I still need to confirm), and nothing rolls it back when the request fails.

I'll make each full reload own its page reset. The filter subscriber and `onResume` each set `page = 1` right before calling `getMarketsProductList`, and the reset moves out of selectPopup. That way any event reaching the subscriber, including one of another type, which the doc says still reloads, starts fresh. In the resolver I clear `mData` and notify the adapter whenever `page == 1`, before checking the list, so an empty first page shows an empty list. For the rollback I only treat `list == null` as a failure and step back when `page > 1`. An empty list on a later page just means the end of the data. I'm assuming the presenter passes null on error, which still needs a look. The refresh/load-more finish branch stays as is.

Tests should cover four cases. A filter pick after paging requests page 1 and replaces the list. `onResume` requests page 1. An empty first page clears the list. A null load-more result on page 3 leaves `page` at 2, and a null result on page 1 leaves it at 1.